The date pattern for server timestamps is written out by hand in both the Gson date deserializer and the date serializer. A constant for that pattern exists, but it has an unclear name and nothing uses it. The surrounding setup code also has some small noise: a local variable used only once, a needless string conversion in an error message, and a cast where a long literal would do. I want the pattern defined once and used in both places, and the setup tidied. Parsing, formatting and time zone behaviour must not change.

Today the Gson instance in RetrofitUtils is built with DateDeserializer and DateSerializer registered for Date.class. The deserializer first reads the element as a long count of seconds and multiplies it by 1000. If that read throws, it falls back to parsing the text with SimpleDateFormat, the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and returns null on a ParseException. The serializer formats with the same literal pattern and Locale.US, sets the device's default zone, and wraps the result in a JsonPrimitive. The constant SERVER_DATE_FORMAT_3 holds that exact pattern, but neither class refers to it. The pattern could therefore drift between reading and writing, and the "_3" suffix suggests other variants that do not exist.

I plan to rename the constant to SERVER_DATE_FORMAT and use it in both the deserializer and the serializer. One shared value keeps read and write in step. I am keeping a fresh SimpleDateFormat for each call rather than one shared instance, because SimpleDateFormat is not thread-safe and Gson may run these adapters from several threads. I am also not setting a zone on the parser, since the fallback is meant to use the device zone, as its comment says.

The rest is cosmetic. I'll pass Date.class straight to the first registerTypeAdapter call. I'll drop the .toString() on the string literal in the interceptor's IllegalStateException, write the multiplier as 1000L instead of (long) 1000, and return the JsonPrimitive directly without the temporary variable. None of this changes what the code does: the multiplication is still long arithmetic with the same overflow behaviour, the exception message text stays "url == null", and both registrations keep their order, deserializer first and then serializer. This is the same kind of cleanup as in the lookup callback and the repository, where raw numbers become enum values and a response variable gets a clearer name, so I am keeping it behaviour-neutral.

A test should check that a numeric primitive n becomes new Date(n * 1000). It should check that text in the pattern is parsed in the device zone, that unparseable text gives null, and that serializing a Date gives the same pattern in the default zone. A round trip through the configured Gson should return the same date to the second.